The view-binding classes for several screens, including this attendance configuration screen, no longer line up with the project's dependencies. They still refer to the pull-to-refresh layout under its old package, com.scwang.smartrefresh.layout, which the refresh library has since moved to com.scwang.smart.refresh.layout. They also fetch views through helpers with unclear short names that don't match the named binding helpers used elsewhere in the same code. These bindings need to compile against the current refresh library and bind exactly the same views as before, so these screens keep working.

Right now the constructor assigns each plain field by calling Utils.f with the root view, a resource id, a description such as "field 'addattendan_list'", and the expected class. For the clickable to_project_wis it first calls Utils.findRequiredView and then Utils.c on that view before attaching a DebouncingOnClickListener. The SmartRefreshLayout type comes from the old com.scwang.smartrefresh.layout package. Once the refresh library is on its newer package, that import probably stops resolving. The short names f and c are unclear, and they sit right next to findRequiredView, which uses the descriptive naming.

My fix is to point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout. I'll call Utils.findRequiredViewAsType for the plain lookups and Utils.castView for the view that has already been found, leaving every id, description string and target class unchanged. I'm not adding a local wrapper that keeps the short names working. That would keep names nobody can read and split this file from the other binding classes, which should get the same rename so they all stay consistent. I'm also keeping the findRequiredView-then-castView pair for the click binding. It has to store the raw view in toProjectWisView so unbind can detach the listener later, so a single lookup isn't enough.

A few details have to survive. The field rly_delete is still bound to R.id.rly_delete_tl, since the ids and names don't always match. The description strings must stay exactly as they are, because they are what a missing-id failure reports. The order of statements matters too: later in the constructor, source is reassigned to the close icon, so every lookup I touch has to stay above that point. This edit doesn't move anything, and I'm not adding any new bindings below it.

Beyond this file, the other binding classes that use SmartRefreshLayout need the same import and helper change. The layout XML that declares the refresh view probably still uses the old fully qualified class name, and that needs checking, or inflation would produce a type that findRequiredViewAsType rejects. A test should inflate this screen, check that every field is non-null and of the expected type, check that smartRefreshLayout is an instance of the new class, and check that a click on to_project_wis still reaches onViewClicked.